SlotContent and the other composable lambda classes in the UI code are typed against short, cryptic names: kj.m_2 as the base class, jj.n_2 and jj.a_2 for the function interfaces, and xi.z_2.a for the unit value. Anyone reading or maintaining the code has to guess what these mean. These references should use the standard Kotlin runtime types. Readers would then see real function arities and the Unit return, with behavior unchanged.

SlotContent currently extends kj.m_2 and implements jj.n_2. Its action field and both constructors take a jj.a_2, and o() returns xi.z_2.a as its result. From usage, super(2) with a two-argument o() makes jj.n_2 a two-argument function and kj.m_2 a lambda base with an arity. The action is probably a no-argument function, and xi.z_2.a is the unit instance. I'll map these to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I'll use fully qualified names so I don't have to add imports or risk clashing with the r0.* and app.* names already in the file.

Only the types change. The kind values from the two constructors, the field assignments, super(2) and the switch in o() all stay the same. This only works if every caller of SlotContent and every sibling lambda moves over at the same time. ContentWrapper, ParamsContent, ButtonRowContent, PopupActionContent, TrackingStateUpdater and HomeScreenContent get the same treatment, including jj.k_2 becoming Function1 and kj.l_2.a becoming Intrinsics.areEqual. A test should check that both constructor orders still produce kind 0 and kind 1, and that o() still returns Unit.INSTANCE.